The bay-booking test expects the booked bay's machine name to be "1번 타석". The bay name it should match is now plain "1번", so the check that the booking appears among my reservations no longer finds it. The test and its description should use the name "1번".

BookBayTest walks over my reservations, the `mine` JSON array. It marks `booked` true when an entry's `machineNm` equals "1번 타석" and its `startDt` ymd and hours:minutes match `book.pendingDate` and `book.pendingStartTime`. The machine name the test should expect is now "1번", so the string comparison fails even when the date and time match. The class Javadoc for the J32 scenario also calls the bay taken 14:00-15:30 "1번 타석".

I only need to change the expected literal in the equals check and the wording in the Javadoc. The date and time matching stays as it is. I'm keeping an exact equals rather than a contains or prefix match, because a loose match could let the test pass against the wrong bay. The stubbed fixture data for the other member's 14:00-15:30 booking probably also carries the bay name. It still needs a look to confirm it says "1번", or the listing assertions may drift.